After registering, the app stores only the phone and password in "tlogin_config". It throws away the user's name, user id and token that the server sends back. Screens that need to know who is logged in, such as balance and orders, cannot act for the new user without logging in again. Registration should leave the same account details behind as a normal login, and the screen's verify and register handling should be reachable from tests.

Today handleRegisterResult writes username and password to prefsEditor and commits, then shows "注册成功". The ApiResult it receives carries a user object with getName, getUserId and getToken, but none of that is kept. The login screen has the same gap, and I'm closing it there too. The visitor login also gains password, name, user_id and token. Other screens probably read user_id and token from tlogin_config, so the fix belongs where the server reply arrives, not in each reader. The keys are "name", "user_id" and "token", the same strings the login screen uses.

r.getUser() is only touched on the success branch. I'm assuming the server always returns a user there; a null user would throw, which I should check. For tests I'm dropping private from handleVerifyResult, handleRegisterResult and verifyCodeEdit. That way a Robolectric test can fill the code field and feed an ApiResult straight in without driving the async tasks. A test should register against the stub server and assert that tlogin_config then holds the returned name, user_id and token next to username and password.